The assist-me flow's fragments carry numbered names, like AssistMeFragment2 and AssistMeFragment3. These names say nothing about which step each screen is, so anyone reading the click handlers that move between steps has to open each fragment to learn which screen is meant. The fragments should be named for the step they show: ministry selection, position selection, requirements and campuses. Every listener, injector and comment that refers to them should use the same names, so that the flow reads clearly and the code keeps compiling.

In FlowClickListener, action 0 casts the held fragment to AssistMeFragment2. If no ministry is selected it only shows a message and the screen stays. Otherwise it reads the campus, group, ministry, position and requirement selections from the view model and puts them into a Bundle under five keys. It then builds an AssistMeFragment3 with that bundle and passes it to ScreenNavigator.NavigatorDefaults.replaceScreen with false and 14. The class comment and the inline comment name the same numbered types. The behaviour is fine. The trouble is that "2" and "3" mean nothing, while the bundle and the empty check make clear that one screen picks ministries and the next picks positions.

I am renaming the types rather than adding comments, because a comment beside a numbered name still leaves every other caller unclear. Here that means AssistMeMinistriesFragment for the cast and for the comment that says action 0 expects it, and AssistMePositionsFragment for the next screen and for the comment about what it receives. I am keeping the local variable names assistMeFragment2 and assistMeFragment3, the bundle keys, the empty-selection check and the replaceScreen arguments as they are, so the only difference in behaviour would come from the types themselves. The rename also has to reach the other places that name these types: AssistMeClickDispatcher, both NavigationClickListener classes, OpenGroupSelectionListener, MinistrySelectionInjector and the injector classes. The injector methods take the new names as well, for example injectAssistMeMinistriesFragment. Callers of those methods probably need a look too.

A test should check that action 0 with an empty ministry list does not navigate. It should also check that with a selection it opens an AssistMePositionsFragment whose arguments hold all five keys. Passing the wrong fragment type should still throw ClassCastException on click, as the class comment says.